The logging helpers that take a nullable message (`c`, `d` and `x` in `e_2`) pass that nullable string straight to Android's `Log.e`/`Log.i`, which expect a non-null message. This breaks the Kotlin build or risks failures. Logging a null message should simply log an empty string.

`c` and `d` take `s1: String?` and hand it directly to `Log.e(a(s), s1)` and `Log.i(a(s), s1)`. `x` takes `s: String?` and calls `Log.e("HttpProxyCacheDebuger", s)` after a `TextUtils.isEmpty(s)` guard. The Android log methods take a platform message parameter that Kotlin probably treats as non-null here, so the nullable argument does not fit. In `x`, the `TextUtils.isEmpty` check is a Java call, so the compiler does not smart-cast `s` to non-null. I could change the parameters to `String`, but callers (probably Java too) may pass null. So I keep the signatures and coerce with `orEmpty()` at the call site.

In `x` the guard still skips null and empty messages, and the stack trace still always prints, so `orEmpty()` there only satisfies the type. In `c` and `d`, a null message now logs an empty line instead of failing. A test should call `c`, `d` and `x` with null and confirm none of them throws. Other nullable log call sites elsewhere probably need the same fix.